The loading-dialog helper is called `DialogUtil2`, a name that says nothing about its job. Every screen or task that shows a loading dialog depends on it, so readers can't tell what they are calling. Give it a descriptive name and have all callers use that name.

In `UpdateNicknameTask.onPreExecute` I build the progress dialog with `DialogUtil2.createDialog(activity.context)`, store it in `activity.progressDialog` and show it. The "2" suffix hints that there is some other dialog helper, but it doesn't say how this one differs. The only thing this helper is used for here is making a loading dialog, so `LoadingDialogUtil` fits. Renaming the class beats adding a wrapper or leaving a deprecated alias, because two names for the same helper would keep the confusion going.

This is a pure rename, with the same `createDialog(Context)` signature. The fields and the `show()` call stay unchanged, so the dialog's lifecycle doesn't change either. Every importer has to switch in the same step or the build breaks. That includes `AngleServiceSubmitTask`, `MoreActivity`, the register, find-password and bind-number activities, and `PersonAddChatTimeActivity`. I'll also grep for any leftover references, probably in layouts or docs. A successful compile is the real test, plus a quick check that the dialog still appears while a request runs.